The UI-state classes and helpers still route their null checks and equality comparisons through a local helper in the unnamed package, KotlinIntrinsics, rather than the Kotlin runtime's own Intrinsics class. This is true of the emergency contact list state, the claims card state, the worker factory, adapters and others. Having two utilities for the same job is confusing and makes the code harder to maintain. I want every call site to use the standard Kotlin runtime Intrinsics directly. Parameter checks and equality results must behave exactly as they do today.

Today EmergencyContactListUiState validates uiState, contacts and primaryContact in its constructor with KotlinIntrinsics.checkNotNullParameter. The copy-style method repeats those checks after the bitmask picks between arguments and the receiver's fields, and its comment notes that a null argument passes when its bit selects the receiver's value. equals compares contacts and primaryContact with KotlinIntrinsics.areEqual. All of that goes through the unnamed-package helper. The need is consistency: the Kotlin runtime already provides Intrinsics with the same method names, and other files in this change (ClaimsCardUiState, TimeoutWorkerFactory, PlanDocumentLinkItem, ErrorFactories, DocumentCardAdapter) are moving to it as well.

The approach is the simplest one. I import kotlin.jvm.internal.Intrinsics and drop the unnamed.KotlinIntrinsics import, leaving ListJoinUtil alone. Then I replace each call one-for-one and keep the parameter-name strings exactly as they are. The copy method's check on contactList still reports "contacts", so the message stays the same. I could make KotlinIntrinsics delegate to Intrinsics instead, but then the duplicate class stays around. Pointing call sites at the runtime class directly is cleaner.

Edge cases: the order of checks relative to the mask must not move, or the copy method's tolerance of null arguments would change. The equals logic stays as it is, including the odd ternary form. Elsewhere, DocumentCardAdapter uses checkParameterNotNull, which I need to map to checkNotNullParameter. ErrorFactories keeps checkParameterIsNotNull, which Intrinsics also has. I should check that the Kotlin stdlib is on the compile classpath and whether any callers of KotlinIntrinsics remain. A test should construct the state with null uiState, contacts or primaryContact and expect the runtime's null-parameter exception naming that parameter. It should also check that the copy method accepts null when the mask selects the receiver, and that equals still compares the lists.